Tests are flaky: when an HTTP answer comes back after a test ends, it lays out the old views while the next test is still setting up. Each test class should wait for in-flight calls to finish after every test. That wait must not depend on an activity that may already be gone.

Right now the helper settle takes an Activity only to reach the application. From there it gets the OkHttp dispatcher, polls until no calls are running or queued, and then idles the main looper. A per-test teardown hook probably has no activity handy, or only one that is already destroyed. So I drop the parameter and get the application from Robolectric's RuntimeEnvironment.getApplication(), cast to MainApplication. The waiting logic and the looper idle stay as they are. Leaving the Activity overload in place alongside the new one would mean two ways to do the same thing, so I replace it.

Every caller that passes an activity will need updating. Each test class then needs an after-each hook that calls settle. I'm updating the doc comment to say so. A test should check that a late response finishing after one test no longer touches views during the next test's setup.